Pressing a HUD button while the game or its turn handler is missing closes the game form, but the handler then carries on and crashes. Separately, after an account is downloaded from the server, the app does not remember which user that data belongs to. Both should behave correctly.

In onHudButtonPressIsEnablePress, when gameForm.game or its turnHandler is null, the code calls gameForm.finish() but does not leave the method. It then reads gameForm.game.turnHandler.isCurrentObservingPlayerPlaying(), which throws a null pointer exception. finish() only asks the form to close. It does not stop the caller. So I need to return right after it. Returning false matches the existing early return for a null waypointModeHandler, which means "button not enabled" to callers. A test should build a GameForm with a null game and check that the method returns false without throwing.

In the server account-load callback, the code sets AccountDataHandler.accountData and saves it. It never records which user the data was loaded for. I'll set userGlobalIDForTheLoadedData to loggerUserId in the same place, before saveAccountData(). Then any later check that compares the loaded data's owner against the logged-in user sees the right ID. I still need to look at whether other load paths, such as the local load, set this field the same way.